The profile-setup screen builds its gender and birthday pickers through picker-library classes and methods with unclear one-letter names (builder.n, pickerView.E, pvTime.k and so on). Nobody can tell from a call whether it sets the submit text, the cancel text, the labels or the date range, and the same letter means different things on different builders. I want this screen, and the other screens that use the same pickers, to call the library through its readable, named public API. Both pickers must look and behave exactly as they do now.

Today showGenderPicker creates a com.bigkoo.pickerview.b.a builder with a four-argument lambda. It calls n("确定") and h("取消"), gets a d_2 view from a(), passes the two NameAndCode items to C, preselects with E(sex) and shows with v(). showBirthdayPicker creates a b.b builder with a g_2 listener whose a(Date, View) formats the date through dateFormat and calls setBirthday. It then calls k(startDate, endDate), f(selectedDate), h with the six Chinese unit labels, l("确定"), d("取消"), and finally a().v().

The trouble is that I can only work out what these calls mean from their arguments. On the options builder h takes the cancel text. On the time builder h takes the labels, and the cancel text goes to d. That is an easy place to get something wrong when editing. The comment above the gender list even refers to E(sex), which explains nothing by itself.

I will map every call one to one onto the named API. That means OptionsPickerBuilder with setSubmitText, setCancelText, build, then setPicker, setSelectOptions and show on OptionsPickerView. It also means TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect, plus setRangDate (the library's own spelling), setDate, setLabel, setSubmitText, setCancelText and build().show(). I will keep the same argument values and the same order of calls, and not add any wrapper or helper, so nothing can change in behaviour. The gender lambda keeps its four-parameter shape, so it should still fit the listener type the builder expects. I will update the comment to say setSelectOptions(sex).

This cannot be done in one file alone. PerfectBirActivity, DatePickerUtils and OptionPickerUtils use the same classes, including the custom-layout listener, the time-change listener and the dismiss listener. All of them have to switch together, or the project will reference two sets of names for the same library. The library dependency probably also has to expose these names, and that still needs a look. I also need to search for any remaining com.bigkoo.pickerview references with short names in the other files that change.

For verification, the build should compile with no references left to the old package segments such as b., d., or f.. A manual or UI test should open the gender picker and check that it shows 女 and 男 with 确定/取消 and that the current sex is preselected. That preselection relies on list index equalling code, so sex must stay 0 or 1. The birthday picker should be limited to between 100 and 18 years back, show the year/month/day labels, and pass the chosen date through dateFormat to setBirthday.